In Java code that uses JPA, the name string in `em.createNamedQuery("Person.byName")` does not link to anything. The same is true of the parameter name in `setParameter("name", value)`. You cannot navigate from these strings to the named query declaration or to the `:name` placeholder in the query text. Both strings should resolve as references. The named-query name should point to its `@NamedQuery` or `@NamedNativeQuery`, javax or jakarta. The parameter name should point to the matching parameter in the query the call chain works on, whether that query is written inline or named.

Right now the reference contributor only covers mapping annotations. It matches string literals inside the name and schema attributes of `@Table`, the name and table attributes of `@Column` and the name attribute of `@JoinColumn` through the ATTRIBUTES map, and it gives them a DataSourceRelatedReference of the right Kind. Literals passed as method arguments get nothing, so `createNamedQuery` and `setParameter` strings stay plain text.

I plan to register two more providers in the same registrar. I don't need a full method-call pattern with class checks. A small ElementPattern can accept a PsiLiteralExpression whose direct parent is a PsiMethodCallExpression, where the method reference name equals the given name and the literal is argument zero. Checking identity against `getArguments()[0]` keeps the match away from the value argument of `setParameter`. It also skips a literal that appears only inside an expression. The name check is loose: it matches any method called `setParameter`, including non-JPA ones. Resolution will just fail for those, which I accept for now.

The providers live elsewhere. The named-query provider scans the entities and mapped superclasses of every persistence unit. It collects plain and native queries, javax and jakarta, including those inside container annotations. The parameter provider reuses the UAST query-parameter resolver helper to find the queries in the call chain and walks their injected JPQL for JpqlParameter elements. Because it also handles positional parameters, the text range has to work for non-string literals.

The test should check two cases. One is `setParameter("name", …)` chained on `createQuery`. The other is the same call on a variable holding `createNamedQuery`. Both must resolve to `:name` in the correct query text.